Hosts can upload brand assets for their space: a logo, a banner for dark mode and a banner for coloured headers, each banner with an on/off switch. The app drops these when it reads a flex space, so the assets never appear. The flex space model should expose them so screens can show the host's branding.

Today FlexSpaceImpl wraps FlexSpaceData and passes through things like the theme, the course feature and the suggested plan. It says nothing about branding, so any caller asking a flex space for its logo or banners gets nothing back. The new fields live on OwnableSpaceData, which FlexSpaceData probably extends. They are the logo URL, the two banner URLs and their enabled flags. OwnableSpace offers defaults that return blank strings and false. If FlexSpaceImpl relies on those defaults, a flex space shows no branding even when the server sends it.

I'll override the five accessors to read straight from data, the same way NetworkImpl does, rather than leaning on the interface defaults. Missing JSON keys fall back to the data's defaults of "" and false, so callers must treat a blank URL as "no asset". A flag being enabled doesn't guarantee a URL exists. Tests should parse the JSON keys for a flex space and check all five values, and also check the blank/false result when the keys are absent.